The force-logout screen in the profile feature is still built on the old shared UI layer: the AppToolbar/ToolbarIcon toolbar, the AppTheme colours and typography, PrimaryButton, LoadingOverlay, MessageSnackbarHost, UiMessageEffect and LifecycleCallbacks. The rest of the app is moving to the XD design-system components, so this screen now looks and behaves differently from its neighbours and keeps the old API in use. Move it onto the current shared components and theme values. The layout, the loading behaviour, message handling and resume handling should all stay as they are today.

Right now ForceLogoutScreen builds a Scaffold with an AppToolbar top bar, a navigation icon of ToolbarIcon.Navigation, and a background from AppTheme.colors. Inside, a Column shows a bold header and a description, both styled with AppTheme colours and typography, then a PrimaryButton wired to onLogoutClick with loading set to uiState.loading. After the column it draws a LoadingOverlay with the same flag, a MessageSnackbarHost tied to dialogState, and a UiMessageEffect that shows uiState.uiMessage and calls releaseMessageState. Outside the Scaffold, LifecycleCallbacks forwards onResume. Every one of these comes from the old shared layer. Other screens are being moved onto the XD set: TitledToolbarDefault, ToolbarNavigationIcon, XDThemeValues, XDSnackbar, HandleMessage, LoadingBar and ComposableLifecycle. So this screen needs the same swap, with no change in behaviour.

I'm doing a direct one-for-one replacement and not rebuilding the screen. The structure is fine: Scaffold, Column, overlay after the column, lifecycle hook outside the Scaffold. The existing comments describe ordering that I want to keep. So AppToolbar becomes TitledToolbarDefault with the same title and modifier, and the navigation icon becomes ToolbarNavigationIcon.Back with the same onToolbarNavigationIconClick. AppTheme.colors and AppTheme.typography become XDThemeValues.colors and XDThemeValues.typography, keeping background, textPrimary, heading and body. PrimaryButton becomes xdButton, and its parameter is isLoading, not loading. The order-tracking screen already calls LoadingBar with the flag as its first positional argument, so I pass uiState.loading the same way here.

The message handling is where renamed parameters could quietly change behaviour. XDSnackbar takes snackbarHostState and onDismiss, and other screens pass a lambda to onDismiss. So I wrap closeDialogAndClearUIMessage in a lambda instead of passing it as a reference. HandleMessage takes message and snackbarHostState. The other callers show that, but not the name of the callback slot. I'm using onMessage for releaseMessageState, and I need to check HandleMessage's real signature to confirm that name and the type it expects. releaseMessageState takes the message and ignores it, and the remember keyed on clearUIMessage stays as is. If HandleMessage expects a no-argument callback, I'll have to adapt it rather than keep the current shape.

A few edge cases to watch. The button and the loading bar must still read the same flag, so both show the busy state together, as the comment promises. LoadingBar is still drawn after the column, so it covers the form. I also need to check that LoadingBar in its default form fills the area the old overlay covered. The order-tracking screen passes a padding modifier, and I'm not passing one here, so the visual result needs a look. ComposableLifecycle has to fire on resume the same way LifecycleCallbacks did; I'm assuming it takes onResume by that name.

Other things change at the same time. The profile module's dependencies must expose the XD components. VerticalSpacer and AppPreview stay imported as they are. The preview at the bottom of the file may wrap content in the old theme and should be checked. Other screens in the same migration are renaming state classes and view-model methods. For this screen, the ForceLogoutScreen parameters stay the same.

For tests, I want a UI test to pin down the main behaviour. With loading true, the button shows its busy state and the loading bar is visible. A uiMessage appears in the snackbar, and dismissing it calls clearUIMessage. Tapping the back icon calls onToolbarNavigationIconClick. Tapping the button calls onLogoutClick. A resume event calls onResume once.